The shimmer API's parameter names are inconsistent. The modifier that applies a shimmer takes a `shimmerProperties` argument, even though its type is `ShimmerBrushProperties`. The properties class also has a bare `duration` field, with no unit in the name. Callers should use clearer names that match the type and make plain that the duration is in milliseconds.

Today the loading placeholders here (avatar, name and labels) each call `applyShimmerBrush(shimmerProperties = ...)`. The shared `shimmerProperties()` factory builds a `ShimmerBrushProperties` with `duration = 2000`. Once the shimmer API is renamed to `shimmerBrushProperties` for the modifier argument and `durationMillis` for the animation length, these named arguments no longer compile. So every call site has to follow the new names. The value 2000 keeps its meaning, because the new name only states the unit that was already implied.

I'm keeping named arguments and not switching to positional ones. Named arguments are what made the rename visible here, and they keep calls readable against a properties type with several fields. I'll leave the local helper and parameter names (`shimmerProperties`) alone, since they're private to this file. Other callers of `applyShimmerBrush` and `ShimmerBrushProperties` elsewhere in the project probably need the same update, and I need to check them. Behaviour doesn't change, so a successful compile plus a look at the loading screen is enough. Any existing shimmer preview or screenshot test should keep rendering the same way.